The lock status observer on the lock detail screen is written against helper types and methods with unclear names. It neither reads clearly nor fits the fragment's newer view binding and wake dialog handling. It should work directly with the lock model, the lock repository's status events (with their kmsId and status) and plain RxJava and RxBinding calls. Its behaviour must stay the same. When the new lock unlocks, the wake dialog moves on and its done button accepts at most one click per second. Other statuses show progress, get logged or reset the wake text.

Today the observer casts each incoming value to a status event type with an unclear name and compares one of its fields with the kmsId of the lock it was built for. It then switches on another field. On UNLOCKED it advances the dialog's view switcher and finds the done button. It wraps that button's clicks in a throttled stream and then in an observe-on-main stream, with explicit null checks for the unit and schedulers, a buffer size check and an optional hook applied at each step. It subscribes with this dialog's `OnBoardingWakeLockDialog$RemoteActionCompatParcelizer` consumer, registers the disposable, and finally disposes whatever the fragment's `RemoteActionCompatParcelizer` accessor returns. LOCKED and WORKING both call an unclear `write()` on the dialog. A null status is logged, and any other status hides the wake progress and shows the wake text.

None of this is wrong in behaviour. The problem is that every name hides its meaning, so nobody can check the observer against the fragment, which now holds `wakeDialog` and `lockStatusDisposable` and uses a binding. I want the observer to speak the same vocabulary. That means typing the lock as `Lock` and casting to `LockRepository.LockStatusEvent`, so the filter is `event.kmsId != sum.kmsId` and the switch is on `event.status`.

For the click stream I use `doneButton.clicks()`, `throttleFirst(1000L, TimeUnit.MILLISECONDS, Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The hand-written null checks and hook wrapping are probably what those operators do internally, and the plain `observeOn` overload probably uses the same defaults, with no delayed errors and the standard buffer size. I should confirm that rather than assume it, because spelling the checks out again would only duplicate the library. The subscribe keeps the four-argument form with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, so the error, completion and subscription handling stays as it was. The disposable goes into the dialog's `disposables`, so it is released with the dialog. The dialog calls become `view?.findViewById` for the optional views and `requireView().findViewById` for `doneOnboarding`. The latter matches the old non-null expectation: a missing view there was already a failure. The progress call becomes `showProgress()`, the logging becomes `MLHomeApp.log`, and the final dispose becomes `dispose()`.

Edge cases stay as they are. An event for another lock is dropped. A missing dialog is tolerated in every branch. The fragment's subscription is still disposed on UNLOCKED even without a dialog. A value of any other type still throws ClassCastException. LOCKED and WORKING keep identical actions, and the `else` branch still touches only the wake progress and wake text.

Other code has to line up. The dialog (or `BaseDialogFragment`) needs to expose `disposables` and `showProgress()`, and `MLHomeApp` needs `log`. The fragment's static accessors `write` and `RemoteActionCompatParcelizer` still have to return the wake dialog and a `Disposable`. That probably maps onto the new `wakeDialog` and `lockStatusDisposable` fields, but it still needs a look. The RxBinding and RxAndroid dependencies must be available to this module.

A test should pin several things down. An event whose kmsId differs changes nothing. UNLOCKED with a null dialog still disposes the fragment's subscription. UNLOCKED with a dialog advances the switcher and throttles rapid done clicks to one per second; a replaced computation scheduler via RxJavaPlugins can check this. LOCKED and WORKING each call `showProgress()`. A null status only logs. Any other status leaves the progress bar invisible and the wake text visible.